When reading a stream fails partway, Util.getBytes prints a stack trace and returns an empty array, so a broken read of the installer's data archive looks like an empty archive instead of an error. getAllFiles also crashes with a NullPointerException on a folder that cannot be listed. Read failures should reach the caller, the stream should still be closed, and unlistable folders should just be skipped.

Today getBytes wraps everything in catch (Exception), prints the trace and returns new byte[0]. The Javadoc even admits this looks the same as empty input. The close only happens on the success path, so a failing read also leaves the stream open. I'll declare throws IOException and move the close into a finally. The BufferedInputStream has to be created before the try so the finally can reach it. A catch-and-rethrow isn't needed; the exception can just propagate. That signature change ripples to callers. CachedInputStream's constructor must declare IOException. In SimpleFile.addFile the catch around the getBytes call has to widen from FileNotFoundException to IOException. The Entry constructor there swallows read errors the same way, so it gets the same try/finally treatment.

getAllFiles recurses over file.listFiles() without a check. listFiles returns null when a directory cannot be read, so I'll guard for null and skip the folder rather than throw. SimpleFile's directory loops need the same guard. For tests, I'd pin down that a stream which throws after some valid bytes makes new CachedInputStream throw IOException. I'd also check that a File subclass whose listFiles returns null gives zero files from both getAllFiles and addFile.